Two tests in the count-flow test class, removedPointAndMaskReachTheCallback and squareMarkersAreSavedNoWiderThanCircles, open with the same five-line setup. Each turns off the main body box, loads the middle-discs photo, presses distinguish, moves to the result screen and waits for a count of 5. I want that shared setup written once, so these tests read more clearly and future tests can reuse it without copying.

Today both tests call PtCount.setMainBodyEnabled(false), build the main body screen with mainBody(photo(middle)), click R.id.distinguishAction, call next(main) and then countIs(result, 5). The only difference is what they use afterwards. The first test still needs the main body activity as well as the result, while the second only needs the result. So I'll write one private helper in the class, next to countIs, that runs the sequence and returns both activities as a Pair. The first test destructures both and the second ignores the first element. Returning only the result would force the first test to keep part of the setup inline, which defeats the point. Running the count check inside the helper, with also on the next(main) result, keeps the wait-until-5 step before any assertion runs, just as it does now.

The order of the steps must stay exactly as it is, because disabling the main body has to happen before the screen is created. Nothing else in the file needs to change. The helper's KDoc should say that it counts the five middle discs with no main body box. No new test is needed. What matters is that both existing tests still pass and that their assertions, the point and mask in the callback and the square versus circle widths, see the same result screen as before.